The Q&A question detail list works, but its code is hard to read. A flag called `isHost` actually means "this row belongs to the current user", and it swaps in the "self" label. `AnswerItem.answerId` actually holds the answer author's JID. `questionCount` counts answers. `myselfName` is the question sender's name. Some comments refer to methods only as `x`, `c` and `f`. These names invite wrong fixes. I want names and comments that say what each value is, with every row, label, button and toast behaving exactly as it does today.

In the adapter's answer row, the code compares `qaComponent.getMyJID()` with `item.answerId`. When they match, it sets `isHost` and replaces the escaped author name with the `selfName` string. The live-answering row does the same thing against `item.id`. There it also shows `btnView`, and it hides `btnView` on the other path because rows get recycled. Neither check has anything to do with whether the user is the host. The real host check is a separate thing, `qaComponent.isHost() || qaComponent.isPanelist()`, used later when the list is built. Having two different "host" ideas is the trap. I'll rename the flag to `isSelf` in both views, and rename `nameOfHost` to `shownName`, since it is just the text passed into `liveAnsweringTitle`.

The field `answerId` on `AnswerItem` is filled from `answer.getSenderJID()`, so it identifies the author, not the answer. I'll rename it to `authorJid` in the class, in its constructor parameter and in its doc comment. This touches another class, so every reader of the field has to follow. The detail adapter is the one I know about, but any other use across the project still needs a look before the old name goes.

In the method that builds the list, the names mislead in several places. `myselfName` holds `getUserNameByJID(question.getSenderJID())`, which is the asker, not the current user, so it becomes `senderName`. `questionTitle` becomes `questionText`. The answer loop's `questionCount` comes from `getAnswerCount()`, and its comment even says "despite the name", so it becomes `answerCount`. The comment can then drop that caveat and keep only the point that the count also picks which action row follows. `answerId`, `timestamp2`, `item2`, `liveAnserId`/`liveAnserName` and `item3` become `answerSenderId`, `answerTime`, `hiddenItem`, `liveAnswererId`/`liveAnswererName` and `liveItem`. Comments that say `x`, `c` or `f` will name the actual calls: `validateAnswer`, `startLiveAnswering` and `isHidden`.

I'm choosing a pure rename over also reworking the logic. The code hints at a few cleanups, such as folding the `isSelf` set-and-check pair into one if/else, or counting only the answers that were actually added. Each of those would change behaviour or make this harder to review. Keeping the control flow identical means the only risk is a missed reference, and the compiler will catch that for the field rename.

The edge cases stay as they are. Null or empty JIDs still fail the `isEmptyOrNull` guard, so those rows never get the self label. Hidden answers are still stored with null text and `hidden` set. The live-answering row is still added only when a name resolves, but the own-answer check still runs for every id. `escapeHtml` still returns null for a null name. The final branch that picks the action row compares `answerCount > 0` exactly as it compared `questionCount > 0`. It is the same value, so that branch behaves as before.

A test should pin down the visible behaviour across the rename. An answer whose author JID equals `getMyJID()` shows the `selfName` string, and any other author shows the escaped name. A live-answering row for the current user shows `btnView` and the self label, and other rows hide it. A hidden answer produces an item with null text and `hidden` true. The failure toasts still fire only when `validateAnswer` or `startLiveAnswering` return false.